The GeneralUtils helper that formats a numeric string as a peso amount is spelled `stringFroNmStringNumber`, which reads like a typo and is hard to find or remember. It should be correctly named `stringFromStringNumber` everywhere it is used, with no change to how amounts appear on screen.

In this fragment, the amount in `tvMonto` and the maximum allowed amount quoted in `tvSubtitle1` both go through `GeneralUtils.stringFroNmStringNumber` with the pattern "'$'#,###,###". The quoted '$' is a literal prefix and the commas group digits. The only problem is the misspelled name. Renaming it is better than keeping a correctly spelled alias next to the old one, because two names for the same helper would let the typo live on in new code.

The rename touches every caller. Besides this file, that includes the activities and fragments for insurance, investments, derivatives, fixed and variable income, transit movements, consolidated shares and refund documents, and probably others I still need to search for. The declaration in GeneralUtils has to change as well, or the build breaks. The pattern strings stay exactly as they are, including the "'$' #,###,###" variant with a space that some screens use. A test should show that the renamed method gives the same output as before for a sample amount in both patterns.